Message and date timestamps are sometimes labelled "Yesterday" when they are not from yesterday, and real yesterday timestamps are sometimes not. The check compares only the day of the month, so it breaks at month boundaries and matches dates from other months or years. Timestamps from the previous calendar day should get "Yesterday HH:mm", and anything older should get the full date.

formatDate in Formatters tries its branches in order. If the timestamp is today and within an hour, it gives relative text. If it is today otherwise, it gives HH:mm. Next comes the yesterday check, which only tests whether now's DAY_OF_MONTH minus smsTime's DAY_OF_MONTH equals 1. That test has two failures. A timestamp from the 31st seen on the 1st gets the full date instead of "Yesterday". A timestamp from the 14th of any earlier month or year, seen on the 15th, wrongly gets "Yesterday".

My fix is to move the now2 Calendar back one day with add(Calendar.DAY_OF_YEAR, -1). Calendar handles month and year rollover that way. Then I compare both YEAR and DAY_OF_YEAR against smsTime. Comparing only DAY_OF_YEAR would still match the same day in a different year, so YEAR is needed too. I also have to check that now2 is not used by the earlier today branches after I shift it. If it is, those branches would need the unshifted `now` or their own Calendar. The Javadoc needs updating to say "the calendar day before today". A test should pin down a timestamp from the last day of the previous month, a Jan 1 versus Dec 31 case, and the same day-of-month in an earlier month, which should give the full date.